GuestListViewModel talks to RxJava through imports and calls whose names say nothing: types like b_2, n_2 and s_2, and single-letter operators such as l, r, k, o, a and f. Nobody can tell from reading it which operators run, which scheduler does what, or how subscriptions get released. That makes the create, rename and remove flows hard to review and risky to change. Sibling view models in the guest list feature are moving the same way. This view model should use the public RxJava 3 names for its types and operators, and its behaviour should stay exactly as it is.

Right now each of updateEntityName, createEntity and removeEntity calls its use case and runs the result through the same four-step chain. First an error mapper: EditErrorMapper, AddErrorMapper or DeleteErrorMapper. Then the io scheduler. Then the main scheduler. Then a subscriber that turns a Failure into postError and a Success into postContent with the matching EntityEvent. Each subscription is then added to disposables, and onCleared releases them. The chain is right, but every step is written as a one-letter call on types from packages like ap, tp and xo, so the code can't be checked by reading it.

My reading of the chain is as follows. The step that takes the error mapper is onErrorResumeNext: each mapper turns a thrown exception into a Failure result, so the subscriber always gets a Result. The step given io is subscribeOn. The step given main is observeOn. The final lambda is subscribe. The trailing call on disposables is the Kotlin addTo extension. The call in onCleared is clear. The type b_2 is CompositeDisposable, s_2 is Scheduler, and the n_2 taken by the subscribe override is Observable. The sibling view models being converted at the same time match this one for one. In the add-email and group view models, the same letters become onErrorResumeNext, subscribeOn, observeOn and subscribe, and their helper that builds a Failure uses Single.just and SingleSource. That gives me confidence the mapping is right, not a guess.

I'll swap the names in place rather than restructure anything. I could pull the shared mapper-schedulers-subscribe chain into a helper, or send these calls through the class's own subscribe(observable, observeScheduler, subscribeScheduler, action) override. But that would change more than the naming, and it would make this view model look different from its siblings, which keep the inline chain. Each call keeps its own explicit result type, Result<GuestList, ErrorResponse> or Result<Boolean, ErrorResponse>, so the subscribe overload still resolves to the single-value consumer.

A few details need care. The order stays the same: the error mapper comes before subscribeOn, and observeOn comes before subscribe, so results are still posted on main. For onCleared I'll use clear, not dispose. The comment there says the goal is that no callback posts to viewState after clearing. clear does that while leaving the composite usable, and the sibling view models use clear too. removeEntity still reports removal of the requested id on any Success, whatever Boolean comes back. That is what its comment says, and I'm not changing it.

Outside this file, the signatures must line up. The overridden subscribe member and the disposables, io and main properties come from RxSubscriber. So that interface and RxSubscriberImpl need to declare Observable, Scheduler and CompositeDisposable, or the overrides won't compile. The three error mappers need types that onErrorResumeNext accepts. Probably that is a function from Throwable to a SingleSource of the result, like ExceptionToFailure in the add-email view model, but I still need to check where they are defined. I also still need to check that the use-case return types for editListUC, the add use case and deleteListUC are the real RxJava 3 types.

For tests, I'd drive each flow with trampoline or test schedulers and check the states in order: loading, then the expected content event or error. A use case that throws must come out as an error state, not a crash, which shows the mappers still feed onErrorResumeNext. Another test should trigger onCleared while a request is still pending and confirm nothing is posted afterwards. Retry should still replay the last action.